The breeds loader keeps a listener-side counter that is incremented on every added child but never read. It adds noise and a misleading comment about capture rules. The loading code should carry only state that is actually used, so it stays easy to follow.

In loadBreeds, a one-element long array named i is declared so the anonymous ChildEventListener can bump it in onChildAdded. As far as I can tell in this method, nothing reads i afterwards. It does not feed isBreedsLoaded, the adapter or any callback. So the array and its comment about effectively-final captures only suggest a purpose that doesn't exist. I still need to check that nothing else in the class depends on it. The cleanest fix is to delete the declaration, the comment and the increment. Turning it into a field would keep dead state alive. Wiring it to something would invent behaviour nobody asked for.

PostsFragment has the same unused addedCount pattern, so I'm removing it there too. While I'm there, I'll pass its already-extracted locals to the Posts constructor instead of re-reading each field. Breed parsing and adapter updates stay as they are. A test only needs to confirm that breeds for a category still populate the adapter.